The repositories no longer compile against the current `ApplicationManager` and `HttpClient`. The client and the shared Gson instance are now exposed as plain Kotlin properties (`client`, `gson`), and the old getter-style calls no longer resolve. The order-detail repository needs to reach both through the property form so the build succeeds. Fetching a shipment by id and fetching an invoice by shipment id must keep behaving exactly as they do today.

Both `MyOrderDetailFragRepository` flows get their API call through `ApplicationManager.getClient()?.order`. They return from the coroutine, posting nothing, when that chain yields null. On a non-success response they parse the error body with `HttpClient.getGson()` into an `FdkError`, overwrite its status with `response.code()`, store the raw JSON and post an error state. The accessors on those two objects are now exposed as Kotlin properties named `client` and `gson`. That is probably why the Java-style getter calls fail to resolve. So I only switch each call site to property access and leave everything else alone. I am not adding compatibility getters back on the singletons. That would keep two spellings alive and work against the property form the rest of the codebase is moving to.

The semantics have to stay identical. The null-client early return through `?: return@launch` is kept. The invoice flow still resets `myOrderInvoiceLiveData` before the call. Error bodies still go through `JSONObject`, so a non-JSON body throws before Gson sees it, and the HTTP code still replaces any parsed status. The same rename is needed in the other repositories that use these accessors, such as the add-UPI, product-listing and main-activity ones. Any remaining `getClient()` or `getGson()` callers elsewhere still need a look. A test should confirm that a failing shipment or invoice response still posts an `FdkError` whose status equals the HTTP code and whose `rawErrorString` holds the body JSON. With no client available, nothing should be posted.